On the TV catalogue, when Favoritos is the listed category and a film or series is taken off the favourites by holding OK, the card leaves the grid. The focus then falls to the first category, and releasing the key opens it. The focus should stay in the grid, on the card that takes the removed one's place.

Today OkKeyHandler's onLongPress just calls toggleFavorite. When selected.value is "__favoritos__", the toggled item disappears from the grid, so the focused node goes away. Compose then drops the focus onto the first category, and the held key's release picks it. So the user is thrown out of Favoritos. I can't fix this inside the handler on its own, because it doesn't know the grid's layout or the focus manager. I'll give it a callback, focusNextCard, that defaults to doing nothing, and call it before toggling, only when the favourites are the selected category. Moving the focus first means the neighbour already holds it when the card vanishes.

The call site in IptvCatalogScreen supplies the callback through LocalFocusManager. It moves Next, or Previous when the card is the last one, and does nothing when the card is the only one left. A test should favourite three films, focus the middle one on Favoritos, hold centre, and check that the film taking its place has the focus, not Todos.